The shortcut grid adapter imports button types and the text-style helper from stale locations. It uses `button.ButtonPriority`, `component.ButtonSize4` and `typography.toTextStyle`, while the design system now exposes single `ButtonPriority` and `ButtonSize` types under `component` and the helper under `app.typography`. The screen should compile against these consolidated names, matching the other screens.

The adapter's collapse button is an `HDSLineButton` shown when `showCollapseButton` is true. It takes `ButtonPriority.Secondary` from the `button` package and `ButtonSize4.M` from `component`, and the text styles come from `typography.toTextStyle`. The design system has folded its numbered button enums (`ButtonPriority2`, `ButtonSize4`, `ButtonSize5` and so on) and the separate `button`/`buttons` packages into one `component.ButtonPriority` and one `component.ButtonSize`. `toTextStyle` now sits next to `TypographyTokens` in `app.typography`. With those moves, this file's imports no longer resolve.

The fix is a rename only. I point the imports at `component.ButtonPriority`, `component.ButtonSize` and `app.typography.toTextStyle`, and change `ButtonSize4.M` to `ButtonSize.M`. `ButtonPriority.Secondary` stays as it is in the call. I should confirm the unified enums still define `Secondary` and `M` with the same look, since the button's appearance should not change. A successful build, plus a glance at the expanded grid's collapse button, is the real check.